The player's playback sheet only lets people adjust pitch. There is no way to change playback speed from it. Users want to slow down or speed up a video from the same options sheet, with speed and pitch applied together to the running player.

Today the binding class for the playback bottom sheet holds only the root LinearLayout and a single `pitch` Slider. Its bind method looks up `R.id.pitch` and builds the binding from that one view. The layout is getting a second slider with id `speed`, and the sheet code needs to read and write it through the binding. So the binding needs a `speed` field, a constructor parameter for it, and a lookup in bind.

I follow the existing pattern. I set `id = R.id.speed`, find the child with `ViewBindings.findChildViewById`, and break to `missingId` if it is null, so a layout lacking the slider throws the same "Missing required view with ID" error that pitch does. The constructor signature changes, so any direct callers probably need a look.

The new sheet seeds `speed` from the player's current speed and writes `PlaybackParameters(speed, pitch)` whenever either slider moves. A test should open the options, move the speed slider, and check that the player's playback speed follows while pitch is preserved.